Resetting a forgotten password fails. The request carries no logged-in user, and when the reset saves the changed user record, the Hibernate audit listener asks for the current user's id and gets no user context at all. The request then errors out before the temporary password is mailed. Saves to audited entities must go through whether or not a user is logged in. When there is no user, the audit entry should simply record no actor, so that anonymous flows such as the forgotten-password reset work and are still audited.

In HibernateAuditLogListener, onPostInsert, onPostUpdate and onPreDelete each take the actor with DaoUtils.getUserContext().getUserId(). They do this only for entities that implement the matching PostInsertAuditable, PostUpdateAuditable or PreDeleteAuditable interface. This assumes a user context is always there. For the unauthenticated reset of a forgotten password there is none, so getUserContext() returns null and the chained call throws. The audited user entity never gets written, and the reset fails for reasons that have nothing to do with it.

actorId is already an Integer in all three places, and it is handed on from there, so a null actor fits the type without any other change in the listener. The fix I want is a small private static helper that fetches the UserContext and returns its user id, or null when there is no context. All three listener methods would call it. I could instead guard each call site, or skip auditing entirely when there is no user. Guarding each call site repeats the same null check three times. Skipping the audit would lose the record of who changed what on exactly the flows an audit trail should cover. Recording a null actor keeps the entry and says honestly that no user made the change. I still need to check that the audit log column and whatever writes the entry accept a null actor. The helper gets a short comment saying null means a change made without a logged-in user.

The work on password flows around this also touches the change-password endpoint in UsersResource. That endpoint currently ignores the boolean result of changePassword. It should return an error response when the old password is not valid, instead of an empty success.

Tests should cover this end to end. A forgotten-password reset for a user created through the API should return 200 and mail a new temporary password that differs from the first one. It should leave the user pending and let the user log in with the new password. A reset for an unknown login should report that the user cannot be found. The change-password endpoint should refuse a wrong old password and leave the status unchanged.